The dialog code passes bare integers like 1 and 2 as alignment arguments to setPosition, getX, getY and setOrigin. Readers must remember libGDX's alignment bit values to tell what is meant. Use the named alignment constants instead, with no change in layout.

In DoubleExpDialog2 the constructor places the dialog next to its owner with setPosition(owner.getX()+offset, owner.getY(1) + n, 1). In compact mode the offset is 10 and n is 3. Otherwise the offset is 40 and n is 2. The literal 1 is libGDX's Align.center, in both the getY query and the setPosition anchor, but nothing in the code says so. Someone adjusting the offsets could misread it as a plain number. The same magic values turn up across other dialogs, including 2 for top in setPosition and setOrigin, so I want one consistent replacement everywhere.

I import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. The x argument stays owner.getX() with no alignment, so I leave it alone. Because Align.center equals 1, behaviour cannot change, and slideOffset stays 66 or 96. I don't think a new test is needed. At most I would check that the dialog's computed centre matches the old numbers in both modes.